Every presenter repeats the same anonymous ProgressSubcriber for each request: an onNext that forwards the result to the view only if it is still attached, and often an onError that calls the base handling and then reports the failure to the attached view. This boilerplate is long, easy to get subtly wrong, and hides what each request does. Presenters should be able to say this in one short line per request.

Today each presenter method subscribes with a new ProgressSubcriber built from mContext, mView and sometimes a showProgress flag. It overrides onNext to call the view under a hasView() check, and sometimes overrides onError to call super.onError and then a view error method under the same check. Only the callback and the flag differ, so I want one protected generic helper in BasePresenter that takes showProgress, a success callback and an optional failure callback. It keeps that order: base error handling first, then the failure callback, and the view is reached only while attached. A null failure means only ProgressSubcriber's own handling runs, which covers two of the three DeviceCloudPresenter cases. A shorter overload defaults to showing progress, since most call sites pass true.

I am using java.util.function.Consumer. Its availability depends on the project's minSdk or desugaring setup, which I still need to check. AgreementPresenter used the two-argument constructor. I pass false there and assume that matches its default, but I need to confirm that. Each converted presenter drops its now unused ProgressSubcriber and NonNull imports. Tests should check three things: nothing reaches a detached view, failure runs after the base onError, and a null failure is tolerated.